The in-app web view lets HTTPS pages load any HTTP subresource and turns on remote WebView debugging in every build, release included. Release builds should not allow remote debugging. Mixed content should follow the WebView's compatibility behaviour rather than allowing everything.

Right now the settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP resource loads inside an HTTPS page. `setWebContentsDebuggingEnabled(true)` is also called unconditionally. Both are development conveniences that currently ship to users. I'm switching mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`. In that mode the WebView still loads some passive content, such as images, but blocks active content like scripts. That keeps existing pages that embed HTTP images working better than `NEVER_ALLOW` would.

For debugging, I'm keying off `context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`, not a `BuildConfig.DEBUG` flag. This class may live in a library module whose build type need not match the app's, while the installed app's flag reflects the actual build. The call is static and process-wide, so every WebView follows the app's debuggable state. The only other change is the `ApplicationInfo` import.

A test should check two things. First, that debugging is on only for a debuggable install. Second, that an HTTPS page's HTTP script is blocked while its HTTP images still load.